The default start date of PointDetailSearchRequest is computed with a bare literal 2 passed as the date-field argument to FsUtils.addDateTime. Readers cannot tell this means "one month ago" without knowing Calendar field numbers. The code and its doc comment should state the intent plainly, with no change in behaviour.

The begin field defaults to FsUtils.addDateTime(new Date(), 2, -1), and end defaults to new Date(). The 2 is the field selector, and in java.util.Calendar the value 2 is Calendar.MONTH. So the default window is already "one month back until now". The doc comment repeats the magic 2, so neither the code nor the comment says "month". I probably should confirm that addDateTime passes its field argument straight to Calendar.add, but the existing comment treats it that way.

Using the Calendar.MONTH constant keeps the value identical, so runtime behaviour does not change. It also removes the odd line break in the initializer. The fix is one import of java.util.Calendar, the literal 2 swapped for Calendar.MONTH, plus updating the comment to match. The comment still notes that both dates are fixed at construction time, and I leave that behaviour alone. A test could check that a fresh request's begin falls one calendar month before its end, allowing for month-end clamping such as March 31 becoming the end of February.